When some requests on the special info screen fail, either through a network error or an unexpected response, the screen only hides the loading indicator and quietly reports empty data. The user should see a clear server-error message, so a failure is not mistaken for a genuinely empty result.

In two request callbacks in SpecialInfoPresenter, onFailure calls hideLoading and then fetchedData(true, -1). The view then treats a network failure like any other data result, and the user gets no sign that something went wrong. The department-list handling has a similar gap. When the response is parsed, fetchedData(mDeptes, mDeptes.size()) is called only inside a condition. When that condition does not hold, nothing reaches the view.

I'll keep hideLoading in both onFailure paths and replace the fetchedData(true, -1) call with showToast, using the existing app_server_error string from mApplication's resources. I'll also add an else branch to the department condition that shows the same toast. Using the shared string keeps the wording the same as the presenter's other error handling. I still need to check whether the view relies on the -1 signal, for example to stop a refresh or reset state. A test should check that a simulated failure produces the toast and no longer calls fetchedData.